The form-validation code that shows a Toast for each missing or invalid field passes a bare 0 as the display duration. The same literal appears in several other screens of the app. A reader has to know that 0 means "short", and lint tools flag the literal as an undefined duration value. The wanted outcome is that every Toast in these screens states its duration by its named meaning. The messages, the order of the checks and the on-screen timing must stay exactly as they are.

Right now the submit check in this file reads each field and walks a chain of if/else-if tests. It reports only the first failure. The required fields are the policy period, patient, disease name, hospital level, admission time, treatment result, cost and the responsible person. The phone number is validated only when it is filled in, through StringHelper.checkPhone. Each failure calls Toast.makeText(activity, message, 0). The 0 is the value that Android's Toast.LENGTH_SHORT stands for, so users see nothing wrong. The trouble is readability and lint. makeText is annotated to expect one of the named duration constants, and a raw int obscures the intent.

I am swapping each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG. That keeps the behaviour identical, which is the point of a clean-up like this. Pulling the messages into string resources, or adding a small helper to show a toast, would also tidy things. I am leaving both alone because they widen the change past the one problem. The other screens have the same pattern: the town-dial alert, the village search detail and LdlpxActivity's validation and age check. They should be converted the same way so the codebase is consistent. Any remaining Toast calls with a literal 0 or 1 in other files still need a search.

There are no edge cases in the logic. The branch order, the conditions and the message texts all stay as they are, including the optional-phone test. The other files carry some risks, such as resInfo.get("resMsg").toString() throwing on an empty response. Those are separate and outside this change. A test would pin down that a blank field still shows its specific message with the short duration, and that filling every required field still reaches the map-building branch.